When the line chart is refreshed with new data through the method that fixes the x-axis ticks to the data x values, the y range keeps growing to include values from earlier data sets. Each new data set there should get its own bounds so the chart fits the current data.

The helper keeps minValue and maxValue as fields. The method that writes xAxis.mEntries and xAxis.mEntryCount directly then loops over data to find the boundary values. It never clears those fields first. So a tall earlier data set leaves a stale maximum, and a low one leaves a stale minimum. Later, smaller data sets get squashed into a range they don't fill. The field comment says both extremes persist across calls, which is only right for setChartData.

I'll reset minValue to Double.MAX_VALUE and maxValue to Double.MIN_VALUE just before the boundary loop in this method. The scan then only sees the current data. I'm leaving setChartData alone, since its comment describes widening as how it works. I'm rewording the field comment so it names setChartData alone. A test should load a wide data set and then a narrow one through this method, and check that the bounds match only the narrow set.